The favourites (收藏) screen shows its select-all/delete bar before the user has tapped 编辑. It should stay hidden until edit mode is entered, so the list is not cluttered and nobody deletes favourites by accident. A test should hold this in place.

Today the collect test opens the favourites list and taps a row, which starts ShopDetailsActivity with shopID "s1002". It then taps tv_app_right (编辑), then tv_collect_choseall, and expects "已选择2项内容". Nothing in it checks what the screen looks like before edit mode. That is why the bottom bar ll_collect_bottom, which holds 全选 and 删除, can be visible from the start without any test failing. The bar should appear only after 编辑 is tapped.

I add one check just before the 编辑 tap: ll_collect_bottom must not be shown. Other tests in this set use isShown() for hidden rows, so I use it here too. It also catches the bar being hidden by a parent, not only by its own visibility. The existing steps afterwards already prove that 全选 works once edit mode is on. This needs a new import of assertFalse. The activity code that starts the bar hidden probably needs a look as well, either in its layout or its setup.